The update tests are noisy and brittle. Setup pipes all Robolectric log output to stdout, and the install-intent check reads the URI in a way that can break. The "no newer version" test also builds a real APK it never needs. The tests should stay quiet and assert only what matters.

In `setUp` the tests point `ShadowLog.stream` at `System.out`, which floods the run output for every test in `UpdateTest`. That looks like a leftover from debugging, so I drop it. The install test compares `install.data.toString()` against the expected content URI. If `data` is null, that yields "null" rather than a clear failure, and it relies on the Uri's string form. `install.dataString` is the intent's own accessor, so the assertion reads better and compares against the same text.

In `onlyANewerVersionPromptsAndAForcedOneCannotBePutOff`, the first offer is code 5 while the installed version is 5, so nothing is downloaded and no dialog should appear. Building `ownApk()` there probably just costs time. A one-byte array is enough payload, and the test should still pin down that no dialog shows. The same tidying applies elsewhere: the push test now null-safely reads the notification text, and the conversation date-header test drops the message it sent, inserting a second call instead.